The activity code reports usage statistics by passing bare numbers such as 134227572 or 134225775 to QQReport.set. Nobody reading these calls can tell which counter each number is, and the same id is typed again and again in this activity and in the service and video-calling screens. A mistyped digit would quietly count into the wrong bucket. Every report call should name its counter in a readable way that is shared by all callers. The values sent must not change, so the existing statistics stay continuous.

Right now every place in QQActivity that counts an event calls QQReport.set with a nine-digit literal and a count. The same literals recur. 134227572 appears in two branches of the add-buddy result switch, in the buddy-list refresh path and in the add-buddy dialog result handler. 134227563 appears in the cancel-call path, in the "cannot open the menu, so notify" path of the incoming video request and in the ignore-request path. 134227556 and 134227570 show up both here and, for 134227570, in QQEventService. 134225775 is used by the low-version error in QQActivity and again in VideoCallingActivity. None of these numbers says what it counts.

The fix I want is purely in naming. Each literal becomes a named field on QQReport. For this file that means iAddBuddyAcceptClickCount, iRecvAddBuddyCount, iNotifyUIAddBuddyReqClickCount, iActivityUIRecvVideoReq2NotifyCount, iActivityUIRecvVideoReqCount, iNotifyUInewVideoReqClickCount, iFriend2UIRetExitCount, iFriend2UIRetBkRunCount, iRecvAddBuddyAcceptClickCount and iVideoChatUIPC166Count. I put the names on QQReport rather than on private constants in QQActivity because the ids are shared across classes. VideoCallingActivity, which extends QQActivity, and QQEventService report the same counters. One definition keeps them from drifting apart. I also keep them as plain ints instead of an enum. QQReport.set already takes an int id, and changing its signature would ripple into every caller for no gain in what gets sent.

The important point is that behaviour must stay identical. Each name has to hold exactly the literal it replaces, or the reported statistics will break at that call site. I still need to look at QQReport and check that each field exists with the right value, or add it. I'll pay attention to the ids that appear in more than one place, since those are where a wrong mapping spreads furthest. The count arguments stay the same too. The kick-out path still passes the unread video-call and add-buddy counts r, guarded by r > 0, and every other call still passes 1.

Some names read a little oddly at their call sites. For example, the cancel-call branch reports the "ReqToNotify" counter, and the kick-out path reports the unread totals under the notify-UI click counters. I'm not changing which counter any site increments. This is a rename, and any question about whether a site counts the right thing is separate. The new names will probably make such questions easier to see.

The other files change together with this one. In QQEventService, the add-buddy result and the video-request popup and accept button switch to named fields. In VideoCallingActivity, the reject, offline, connected, low-version, peer-platform, window-mode and mute reports switch to named fields. After all three are done, a search for QQReport.set followed by a digit should come up empty in these classes. Any remaining hit would mean an id still has no name.

For testing, the useful check is a small unit test that asserts each QQReport field equals its former numeric value. That pins down the one thing that could go wrong silently, which is a name bound to the wrong number. Beyond that, the flows in this activity need no new tests. The add-buddy accept and reject, the incoming video request with and without the menu available, the kick-out and the exit/background choice all have the same control flow as before. Only the way the counter id is spelled changes.